The vehicle acceptance certificate screen has no header of its own. Drivers see no title, nothing says which kind of vehicle the certificate is for, and there is no back button. It needs a header that shows the certificate title and, under it, the vehicle type: tractor truck, trailer, semi-trailer or van, left blank when the type is not known yet. The header needs a back control that goes through the screen's back handling. While the content sits at the top, the header should blend in. Once the user scrolls, it should lift off the content with a shadow and a solid surface.

This file already holds the second driver's search bar for the waybill family of screens, and the other screens live in WaybillScreens.2.kt. The acceptance certificate screen, driven by CreateEvreTroViewModel and CreateEvreTroViewState, has nothing here that renders its top bar. I'll add the header to the WaybillScreens object next to DriverSearchBar. I'll also update the object's doc comment so it lists both pieces.

I'll build it on the shared Header composable rather than a hand-made Row, so it matches the other screens' title, subtitle and icon slots. The title is the certificate string from CreateEvreTroTexts. The subtitle comes from an exhaustive `when` on state.currentVehicleType. TRUCK maps to the tractor truck text, and TRAILER, SEMI_TRAILER and VAN map to their own strings. A null type maps to CommonStrings.Empty, so the layout stays put before a vehicle is chosen. Title and subtitle may each wrap to three lines, because the certificate name is long on narrow screens. A 48 dp spacer in the end slot balances the back icon so the text stays centred.

The scroll effect reads the caller's ScrollState. I wrap canScrollBackward in derivedStateOf so the header only recomposes when that boolean flips, not on every scroll pixel. The value drives both softShadow and the alpha of the surface background, and both use the bottom-rounded shape. zIndex keeps the header drawn above the scrolling content. The alpha snaps between 0 and 1. Animating it would be an option, but a plain switch is simpler and is enough for now.

The back action needs a public entry point on the view model. What runs today sits in an `onCreate` override. I'll turn that into a `suspend fun onBackClick()` and launch it from a remembered coroutine scope. The view model parameter is nullable, probably for previews, so the call goes through `?.`. The screen that hosts this header still has to pass its scroll state and place the header, and I'll check that wiring. A test should pin down the subtitle for each vehicle type and for null. It should check that the shadow and background are absent at scroll position 0 and present after scrolling. It should also check that tapping back calls onBackClick.